In the pull view, a new touch gesture behaves as if a long press is already underway, and it carries over the travel distances and last positions from the previous gesture. Each ACTION_DOWN should start from a clean state, so that pull and scroll handling only reacts to the current gesture.

Right now, when the touch handler sees ACTION_DOWN, it sets mLongPressing to true. The guard on the outer branch is "not long pressing, or ACTION_DOWN", so after that down event the later MOVE and UP events of the same gesture probably skip the branch that feeds mDetector and runs the switch. That looks inverted. A fresh down should mean no long press yet. The same down also leaves xDistance, yDistance, xLast, yLast and lastY as the last gesture left them. Any direction or threshold logic that builds on them would then start from the old finger position and the old accumulated travel.

I'll reset everything at the down event. mLongPressing becomes false, both distances go to zero, xLast takes the event's x, and yLast and lastY take y. I'm doing it here, before mDetector.onTouchEvent, rather than in a separate hook, so the detector and the switch cases already see consistent state. I still need to check where mLongPressing is set back to true, probably onLongPress, and whether other paths such as cancel or intercept handling should reset the same fields. A test should send down, move, up, then a second down at a different point. It should check that MOVE events after the down are handled and that the distances count only the new gesture's travel.